The SealContext interface is moving from Java-style getter functions to Kotlin properties, e.g. sealInfo instead of getSealInfo(). Callers still use the old numbered getter SealManager.getSealInfo2() to read game params. They should use the property directly, so the code reads consistently and doesn't rely on the awkward accessor.

SealCallManager reads SealManager.getSealInfo2()?.gameParams in two places. In startGame it stores extendParams into innerGameConfig before forwarding to the call protocol. In the userId check it tests whether the channel is "sud". Now that SealContext declares sealInfo as a val, SealManager probably exposes it as a property. I want to switch both reads to SealManager.sealInfo and keep everything else the same. That means the null-safe chains stay, startGame still writes a null extendParams through, and an empty userId is still rejected only on "sud". I'm not adding a local variable or wrapper, because a direct property read is the plainest replacement.

The same rename touches SealTracker, SealRdsUtils and SealNotificationManager. Other getSealInfo2 callers still need a search. A test should check that startGame sets innerGameConfig, and that the "sud"/empty-userId rejection still logs and returns.